InfoRowBinding, the row that shows a ParkingRecord's title, start time and end time, extends an unclearly named base type f_2 and takes a b_2 component. It should extend the standard AndroidX data binding base and accept its component type, so it matches the library and its sibling bindings.

Right now InfoRowBinding extends f_2 and its constructor takes a b_2 as the component. Both are imported from the d0 package, and their names say nothing about their role. In practice they act as the data binding base class and component. The sibling bindings in this package use the same pair, including SpeedometerBinding, DialogButtonsBinding and DeviceCardBinding. So the fix belongs in all of them together. Otherwise some bindings would hang off ViewDataBinding while others hang off f_2, and generated subclasses would not line up.

I am replacing the two imports with androidx.databinding.ViewDataBinding and DataBindingComponent. The base class and the constructor parameter type change to match. The fields, the timeData ParkingRecord and the rest of the constructor parameters stay as they are. One thing still needs a look: whether the super call's signature matches ViewDataBinding's protected constructor taking component, view and local field count. The concrete InfoRowBinding subclass and any inflate helpers that pass a b_2 also need checking, and they probably need the same type swap. A build plus one inflation of the row in a test should confirm that the binding still wires up titleText, iconView and the time fields.